The SDK's shared logging helper is called `Log2`. The name says nothing about what the class is for, and it does not match the other helpers in the same utils package, such as `ThreadUtils` and `ViewUtils`. Anyone reading the banner, splash, feed or template ad code has to look the class up to learn it is just the logger.

Please give the logging helper a descriptive name that follows the package's `*Utils` convention, and update every place in the SDK that uses it. Logging behaviour, tags, message text and log levels must stay exactly as they are today.

Today every ad manager and loader imports `com.miui.zeus.mimo.sdk.utils.Log2` and calls it for diagnostics. That includes `BannerAdManager`, `SplashAdLoader`, `FeedAdLoader` and `TemplateAdLoader`. The calls use several method shapes:
- the long names `debug`, `error` and `info`;
- the short names `i` and `e`;
- a varargs form such as `debug(TAG, "Resource is cached: ", url)`;
- a tag, message and throwable form in `setDspWeight`'s catch block.

Nothing is wrong with what gets logged. The only problem is the class name. `Log2` sits next to `ThreadUtils` and `ViewUtils` and gives no hint that it is the logging utility, so I want to rename it to `LogUtils`.

I am treating this as a pure rename. The class itself takes the new name, and every import and call site moves with it. Every method name stays as it is: `debug`, `error`, `info`, `i` and `e` all remain. I am not merging the short and long forms or changing which level a call uses. For example, `TemplateAdLoader` logs its failures through `info`, and `SplashAdLoader` uses `e`, and both keep doing that. Changing levels would change what shows up in logcat for integrators, which is a behaviour change and not part of this task. Tags and message strings stay character for character, including the ones built by concatenation in `notifyLoadFailed` and `onRenderFail`.

I considered a gentler route: keep `Log2` as a thin deprecated class that forwards to the new one, and migrate callers over time. The utility is internal to the SDK and all of its callers are in this codebase, so that buys nothing. It would leave two names for the same thing, which is the very confusion I'm trying to remove. A single rename across the project is cleaner, and the compiler catches any call site I miss.

A few cases need care:
- **Varargs and throwable overloads.** The new class must keep the `debug(String, Object...)` form and the `debug(String, String, Throwable)` form exactly. Otherwise calls like `debug(getTag(), "updateLoadAd error ", error.getCode(), " code ", error.getCode())` could bind to a different overload and format differently.
- **Anonymous and inner classes.** `BannerAdManager` logs from anonymous `Runnable`s, lifecycle callbacks, the `InteractionProxy` and `ResourceDownloadCallback`. These use `getTag()` instead of `TAG`, and that call stays unchanged.
- **Other files.** More files than the four loaders probably reference `Log2`, since the utility is shared. I'll search the whole project for the old name.
- **Name-based references.** Keep or shrink rules, or any reflective lookup of the class by name, would not be caught by the compiler and still need a look.

Other parts of the code may need checking. Any public documentation or sample code that mentions `Log2` should be updated, since that would now point at a class that no longer exists. If the class has static configuration, such as a debug flag toggled at SDK init, that initialisation call has to move to the new name as well.

For verification, the main guarantee is that the project compiles with no remaining reference to `Log2`. A unit test on the renamed class should pin down that each method still forwards to the same Android log level with the same tag. It should also check that the varargs form still joins its arguments the same way. That way, a later cleanup cannot quietly change output that integrators may be filtering on. A smoke run of banner, splash, feed and template loading should then show the same log lines as before.